Switching the camera's app mode uses an untyped device request whose reply has to be cast to CameraSettingContainer by hand. The request API is moving to a typed, inline form. The mode switch should use it, so the reply comes back typed and the caller needs no unchecked cast.

Right now the mode-setting method calls device.sendRequest with request, type and criteria. It casts the result to CameraSettingContainer? and returns whether that is non-null. ModeMatcher is a (ProtocolContainer) -> Boolean. It matches only a CameraSettingContainer whose type is CameraSettingKey.AppMode and whose current valueCode equals mode.code. I'm moving the call to makeInlineRequest<CameraSettingContainer>, which takes request, containerType and predicate. The type argument carries the result type, so the cast goes away. The success rule stays the same: a null result still means false.

The new predicate parameter seems to accept a nullable container. So ModeMatcher becomes (ProtocolContainer?) -> Boolean. Its body already uses an is-check, which rejects null, so a null container simply doesn't match. I still need to look over the other callers of sendRequest to see whether they move too. A test should check two things. A matching AppMode reply should return true. A mismatched valueCode, another key, or no reply should return false.